Every screen that shows the dotted loading indicator drives it through the methods `q()` and `i()`. Nobody can tell which one shows the indicator and which hides it. Call sites should read clearly as showing or hiding the indicator right away, so loading logic is easy to follow and review.

In this fragment the `viewModel.loading` observer looks up the `DilatingDotsProgressBar` by `ViewIds.progressBar`. It calls `q()` when loading is true and `i()` otherwise. From context, `q()` shows the dots and `i()` hides them, but the names carry no meaning. The same pattern repeats in the intro, login, confirm, questions list, order, package list and category screens. I want the progress bar to expose `showNow()` and `hideNow()` and every caller to use them. The "now" suffix makes clear that the change is immediate.

This is a rename, so behaviour should not change. The observers still branch on the same boolean. Where the login, confirm and category screens also toggle button or content visibility, that stays as it is. The old names must go everywhere they are used, including call sites in files I haven't opened yet, or the build breaks. I still need to check the progress bar class itself. A test should pin that a true loading value makes the bar visible and a false one hides it.